The marker code is full of bare numbers: default priority 1, valid marker types 0 through 4, -1 meaning "all types", and depth 2 meaning "whole subtree". Readers have to guess what these mean. The code should use the named constants the API already publishes, so intent is clear and stays in step with the API.

In Marker, the default priority is the literal 1, and isValidType accepts the literal cases 0 through 4. The store and manager code compares type against -1 to mean every type and passes 2 as a depth that means the entire subtree. Comments like "Type -1" and "depth 2" are the only hints. IMarker already declares P_NORMAL and the T_OTHER, T_BREAKPOINT, T_BOOKMARK, T_TASK and T_PROBLEM type constants. T_ALL and IResourceConstants.D_INFINITE serve the same purpose for "all types" and the whole subtree. I substitute them where the literals sit. Inside Marker, the constants come in through IMarker. The other files need imports of IMarker or IResourceConstants.

Switch cases must be compile-time constants, so those IMarker fields must be static final ints. They probably are, but I still need to check, along with their values: P_NORMAL should be 1, the T_ constants 0–4, T_ALL -1, D_INFINITE 2. If any value differs, behaviour changes silently, because the per-type arrays are indexed 0–4. A test should check that isValidType accepts exactly those five types and rejects T_ALL. It should also check that a new marker's priority equals P_NORMAL.